The profile models that the session cache fills in have field names that say nothing about their contents: stringField1 through stringField9 on billing addresses, text1 through text11 on shipping addresses, and amount, path, label, source and target on contact details. Anyone reading or displaying a user's addresses or contact data has to guess which slot holds the city, the alias or the email. The models should expose plainly named fields, and the cache should keep filling them with the same data as today. The card and receipt summary titles must still show each address's nickname.

Today SessionCache turns protocol records into model objects through three static mappers. One copies record.getStringField1() and its siblings into the same-named fields of BillingAddress. One copies the msg.getText* values into text* fields on ShippingAddress. toTransaction copies page.getAmount(), getPath() and the other getters into a Contact's amount, path, label, source and target. The summary refreshers then build Address entries whose title comes from stringField8 for cards and from text11 for receipts. Nothing is broken in behaviour. The problem is that the model fields mirror the wire accessors, so the meaning lives only in whoever wrote the mapping.

I am giving the models readable fields, such as alias, line1 to line3, city, postalCode, countryCode or country, a subdivision field, and recipientName and recipientPhone for shipping. For Contact the fields are id, firstName, lastName, email, countryCode and phoneNumber. Each mapper then assigns every proto getter to its semantic field. I am leaving the proto accessor names alone and changing only the model side. Renaming the protocol messages would touch the serialization layer. The mapping function is the one place where wire slot and meaning meet, so that is where the translation belongs. The order of sources does not follow the obvious numbering: for billing, getStringField6 feeds line2 and getStringField9 feeds line3. For contacts, getAmount feeds the numeric id. I have to carry these pairings over exactly and not "tidy" them into numeric order.

The summary loops must read alias instead of stringField8 and text11. Their doc comments and the inline comment get the same wording so they stay accurate. Every other reader of the old field names has to move too. PaymentClient is already changing alongside this for its request fields. Any UI code that shows addresses or contacts probably also references the old names and still needs a look. With public fields the compiler flags every stale reference, which makes the sweep reliable. I want to confirm that no reflection or JSON serialization depends on the old field names, since that would break silently.

A test should build a record, a page and a shipping message with a distinct value in every slot. It should then assert that each value lands in the expected named field, including the out-of-order line2 and line3 for billing and id from getAmount for contacts. A second check should run refreshCardSummaries and refreshReceiptSummaries and confirm that each summary's title equals the address's alias and its id matches, in the same order as the source list.